Implementations of the script listener's applyToComponent each give the third and fifth parameters a different name: index, mode, level, called, replien, compIndex, command_len, parmskip. The third parameter is the name-matching fudge level, and the fifth is the argument count. The misleading names hide that meaning. Every implementation should use the same, accurate parameter names. Behaviour stays as it is.

In this card container, applyToComponent names its third parameter index, its fourth result and its fifth fudgeFactor. The code uses index only as the comparison level passed to StringX.sub0fudgeEquals, and to require scriptPrefix when it is 0. The comment calls that value "the first step", which is misleading: it is how loosely the label is matched. The name fudgeFactor sits on the slot that other implementations use for the parameter count. So the names are confused, not just different. I rename the parameters to fudge, params and numparams, and I reword the comment to say "with fudge 0". The body does not read the last two parameters, so only their names change.

The same renaming has to go through the other MuiScriptListener implementers, such as the std button set, the on-input, number slider and number input components, and the popup and menu items, so that the third argument is fudge everywhere and the count is numparams where it was oddly named. This is purely textual. A check should confirm that the return codes, -2 for no match and 1 for a selected card, stay the same for fudge 0 and for nonzero fudge. It should also confirm that the prefix check still applies only at fudge 0.